Right now, updating the product link for one variation at a shop location overwrites the variationId and productId of every product state row at that location. After such an update, all the other variations there point to the wrong product. Updating one variation should change only that variation's productId and leave the other rows of the location alone.

The present updateVariation in ProductShopStateDaoImpl runs an UPDATE that sets both variationId and productId, filtered only by businessId and locationId. Its doc comment even says so: every state row of the business and location gets the same pair, with no condition on variation or product. That collapses a location with several variations into copies of one. The intent of the method, judging by its parameters, is to repoint a single variation to a product. So the variationId belongs in the WHERE clause and not in the SET clause. I keep it as a filter rather than adding a separate method, because the signature already carries everything needed. If no row matches that variation, nothing changes, which seems right for an update.

The bind order has to follow the new placeholders: productId first, then businessId, locationId and variationId. The doc comment needs rewriting to match. The generated-looking DAO probably mirrors a query annotation on the interface, and that annotation still needs a look. A test should seed two variations at one location, update one, and assert that the other keeps its original productId.